On the car specs selection screen, the listings count does not update as the user picks a make, model or submodel. Picking a submodel shows the stored count instead of one for that pick. The count should follow every selection so the user sees accurate numbers before searching.

Right now the submodel pick handler sets subModelName, updates carSubModelTV, calls resetSearch() and then showListingsCount(). The comment there says this deliberately shows the stored count without reloading it. The make and model pick handlers advance the progress bar to 33 or 66, set currentStage to 2 or 3 and call loadStage(), but none of them fetch a new count. So whatever count was loaded earlier stays on screen even though the selection has narrowed. I'll replace the showListingsCount() call with loadListings() in the submodel handler and update its comment. I'll also call loadListings() after loadStage() in the stage 2 and stage 3 transitions.

I'm choosing to reload rather than reuse the stored number, because the stored value was computed for an earlier selection. Picking a submodel still keeps the user on stage 3, and the count changes. I still need to check what loadListings() does when it is called quickly after loadStage(). Rapid successive picks could let an older response overwrite a newer one. A test should check that after each make, model and submodel pick the listings request uses the current selection and that the displayed count comes from that response.